The ticket-box response model, like the other API models it sits beside, marks its JSON field names with an annotation whose name and package are unclear and tell a reader nothing. Anyone keeping these models up to date has to guess what it does. The models should use Gson's standard serialized-name annotation so the mapping is readable and the keys stay exactly as they are now.

Right now `GetTicketBoxResponse` and its nested `Data` mark every property with `b_2`, imported from `qc`, passing the server key: "data", "msg", "status", and then "Content", "CreatedOn", "Id", "ReplyId", "SenderId", "Subject", "TicketStateCode", "TicketStateCodeName", "TicketTypeCode", "TicketTypeCodeName". Its purpose is probably a serialized-name mapping, but nothing about the name says so. Gson's `SerializedName` states that purpose directly. I could add a typealias or a wrapper around `b_2` and leave the model alone, but that only hides the unclear name. Using the library annotation is the plainer fix, and it's the same choice I'm making in `GetTicketResponse`, `MessageItem`, `Statistic`, `GetUserSettingResponse` and `ResponseHomePage`. Other places that still import `qc.b_2` need a look before I can drop that import.

Each key string has to stay exactly the same, capitals included. If a case slips, Gson just leaves the field null or at its default and raises no error. The defaults, the nullable `Data?` entries and the odd capitalised property names `TicketStateCode` and `TicketStateCodeName` all stay as they are, because callers may refer to those names. A test should parse a sample ticket-box JSON that has a null entry and check that every field fills in. It should also parse `{}` and check that the defaults hold.